On the experts list in LifersActivity, the follow icon works once and then gets stuck. After following someone, tapping the icon again does not unfollow them, so the server and the icon stop tracking each other. Each tap should flip the follow on the server, and the icon should change with it, as many times as the user taps.

The click listener in LiferAdapter calls APIManager.followState with user.pIsRelation == 1 as the current state. The reply goes through updateFollow, which stores the new state in mFollowCount and redraws. But pIsRelation is never touched after that, so the second tap sends the same stale "not followed" state and repeats the follow instead of undoing it. I will send the stored value, mFollowCount.get(user.pUID), since that is what updateFollow keeps current. The name mFollowCount is unclear for a follow flag, but it is the field that holds the state. I still need to check that it is seeded for every row before the first tap, so that get does not return nothing.

The existing PeopleListsTest case only taps once and waits for store.follows.has(4, 3). I will loop over two taps, expecting followed and then unfollowed. Inside the same idleUntil I will also check the row's iv_popular_icon drawable resource: popular_life_already_attention after the follow, popular_life_add_attention after the unfollow. Checking both the store and the icon pins down the round trip and the redraw.